On the details page, the hero shows the IMDb rating with every decimal the server sends. IPTV servers pass TMDB ratings with three decimals, so a rating such as 6.523 appears in full. The details page should show one decimal, matching the home screen and the cards.

HeroSection currently renders meta.imdbRating with rating.toString(), so the Float prints exactly as it arrives. An 8.1 from a clean source looks fine, but IPTV servers forward TMDB values with three decimals, and those come out as 6.523. The home screen and the cards show one decimal, so the details page is the odd one out. I'll format the value with String.format using Locale.US and "%.1f". Pinning the locale keeps the decimal separator a dot on devices set to comma-decimal languages, and that probably matches how the other screens print it. Rounding rather than truncating is acceptable here: 6.523 becomes 6.5.

The existing MetaDetailsViewModelTest case used 8.1, which never exercised the problem. I'll change its rating to 6.523f and assert that "6.5" appears beside the IMDb label. The rest of the test, covering the Read more synopsis overlay, stays as it is.